The task-list tests open the year calendar by clicking a view they look up by its resource id. A user gets there by tapping the "年" label on the screen. The test should go in the same way, so that it breaks when a user could not reach that view.

Right now the test in TaskMattersListActTest looks up R.id.tv_calendar_year on the activity and calls performClick on it. That proves nothing about whether the label is visible, or whether it is really the view that holds the click listener. A layout change could hide it, or move the listener to a parent, and the test would still pass. The shared TaskRewardTestEnv is gaining a tap helper. It waits until a shown TextView with the exact text is present under a root. Then it climbs from that TextView to the nearest view, itself included, that has click listeners and clicks that. The other tests use it for "查看全部任务" and "宝箱".

I'll swap this call for tap on screen.window.decorView with "年". That keeps this test in line with those, rather than adding another id-based wait. The TextView import is left unused, so it goes. One thing still needs a look: "年" must match the whole label text and be unique on the screen. The helper takes the first match it finds, and the year rows inside the list read "${month.year}年", so they won't collide with it. After the tap, the test should still find mainYearView and the month row.